When sharing pulse-oximeter results for a date range, readings taken on the chosen start day are left out, because the start day is treated as ending at 23:59:59. Also, after one share has found data, a later share over a range with no results still goes ahead as if data existed. The start day should count from the beginning of that day, and each share should judge "no data" only from its own query.

In the date picker's onSelected, the picked calendar is always moved to 23:59:59, whether the start or end bound is being edited. For the end bound that is correct, but for calendarStartDate it means the query, which filters from the start date up to the end date, probably skips everything recorded on the start day before midnight. The simplest fix uses the existing type check: when type is SHARE_DATE_TYPE_START_DATE I set hour, minute and second to 0; otherwise I keep 23, 59, 59. I leave milliseconds and the rest of the start/end comparison logic alone; the existing comment about comparedCalendar being the same object as calendarEndDate still needs a look to confirm the comparison behaves as intended with the new start time.

The second problem is fileIsExist. getDetailsData sets it to true only when rows come back and nothing ever sets it back to false, so one successful share makes every later share task believe a file exists. I clear it at the start of doInBackground, before calling getDetailsData, so each task decides from its own results; I also update the comment that says it is never reset. A test should check that a record early on the start day is included, and that a share returning data followed by a share over an empty range makes the second task return false.